The event collector and the mutation runner still depend on the project's own wrapper types: a value holder for shared mutable references and a handler interface for mutation actions. The rest of the code is moving to plain Kotlin mutable references and suspend lambdas. The collector should read and write through the standard Kotlin reference type so that it matches its callers. Otherwise its casts will fail at runtime once callers stop creating the old holder.

Today EventCollector takes untyped `source` and `target` objects and casts them to `ValueHolder`. In the `ConnectedEvent`, `StopEvent` and `ErrorEvent` branches it reads `.value` to reach the `ConnectionManager` and calls `onDisconnected()` or stores the device. In the predicate branch it writes the first matching value into the target holder and throws `BreakSignal` to end collection early. Callers are switching to the mutable reference Kotlin uses for captured `var`s, `Ref.ObjectRef`. Because of erasure these casts only check the raw class, so any caller passing the new type would get a ClassCastException. I could keep `ValueHolder` and wrap at each call site. That would leave two holder concepts for the same job, so I am switching every `ValueHolder` cast in the file to `Ref.ObjectRef` and its `element` field. I am leaving the locking, the receive loop and the `BreakSignal` flow untouched.

The same cleanup in MutationJob replaces `ActionHandler` with `suspend () -> Any?`, so the call becomes `action()`. Callers of `runMutation` and any remaining `ValueHolder` users probably need updating too, and that still needs a look. Tests should cover three things. A `ConnectedEvent` with an `ObjectRef` source must reach the owner. `StopEvent` and `ErrorEvent` must each call `onDisconnected()`. The first value that matches the predicate must land in the target's `element` before collection stops.